The conversation list adapter does not line up with the shared helpers it depends on. Its time and duration captions call date/time formatting methods by names the utility class does not provide. Its transcript rating and confidence checks read message fields by names the message bean does not have. The project probably fails to build until these references point at what the utility and the bean actually expose. The captions, the confidence label and the rating row should keep working exactly as they were meant to: date plus optional location, a call duration, a confidence label hidden at -1, and a rating row hidden once a rating exists.

Most bubble binders in this adapter build their caption the same way. Sender and receiver text, audio, image-with-location and the call rows all format a bean's `messageDate` through `DateTimeUtils.formatTime`; all but the call rows prepend `locationName` when it is not empty, and each passes the result to `buildNameSpan` or sets it directly. The two call-log binders also format `messageBean.duration` through `DateTimeUtils.formatDuration`. The transcript section reads `messageBean.transRate` to decide whether to show the rating row, and `messageBean.transConfidence` to decide whether to show the confidence label.

The trouble is the names, not the logic. The other classes being brought into line at the same time point the same way. The voicemail list and the conversation data manager move to `getTimeStringWith2DaysTransition`. The data manager and the activity move to bean fields such as `messageContent`, `messageSubType`, `messageReadCount`, `messageSeen`, `callToNum` and `fromIVId`. So the adapter is probably written against an API that `DateTimeUtils` and `MessageBean` do not expose. I will point each reference at the real member. That means `getTimeString` for the caption time, `getDurationString` for call duration, `transRating` for the rating, and `transScore` for the confidence.

One alternative the code suggests is to add `formatTime`, `formatDuration` and the old field names to the utility and the bean as aliases. That would leave two names for the same thing and split the call sites further. Aligning the callers keeps a single vocabulary. I also keep the context-free time formatter here rather than switching to the context-taking transition variant that the list screens use. A bubble caption is a different display than a list row, and I don't want to change how bubbles render as a side effect of a rename.

The conditions themselves stay as they are, and I need to keep them exact. The rating row gets `View.GONE` only when the rating is strictly greater than 0. A rating of 0 still shows the row. The confidence label is visible for any score other than -1. `getQualityText` receives that same score, so the label text follows the renamed field too. The caption concatenation is unchanged: location, a single space, then the date. When the location is empty, the date stands alone. The receiver audio binder formats `recAudio.messageDate` rather than `messageBean.messageDate`. I keep that source as it is and only change the method name.

Beyond this file, I still need to check that `getTimeString` and `getDurationString` accept the types passed here. `messageDate` and `duration` should be long/int values, with no context argument. I also need to confirm that `transRating` and `transScore` have the numeric types the comparisons assume. Other adapters or helpers that still call the old formatter names or read the old transcript fields probably need the same treatment. A project-wide search for `formatTime(`, `formatDuration(`, `transRate` and `transConfidence` should find them.

A test should pin down the behavior the names feed. The caption for a message with a location should read "location date". Without a location it should read just the date. For call rows, the duration text should equal the formatter's output for the bean's duration. The confidence label should be hidden when the score is -1 and should show the quality text otherwise. The rating row should be visible at a rating of 0 and hidden at 1. With those checks in place, a later rename that breaks the wiring will show up right away.